QZonePullToRefreshSlideDetectListView does not compile. Its listener field and setter refer to a type spelled QZonePullToRefreshSlideDetectListView$OnDownListener, and no Java source declares that type. Callers need a real nested listener type they can implement, so that a touch-down can be claimed and pull-to-refresh handling skipped for that touch.

Today the view keeps an onDownListener field and a setOnDownListener setter. Both are typed with the `$` spelling of a nested type that nothing in source declares, so the class cannot build. The same problem shows up across the project: MyFeedView, AsynAutoGifImageView and the ExtendScrollView listeners all use `$` names that need to become real nested types or dotted references. I could create a separate top-level file with that odd name. That still would not give callers a clean `View.OnDownListener` to implement, so I will declare a public nested interface OnDownListener inside the view and switch the field and setter to the dotted form.

The interface needs a single method, shouldConsumeDown(), returning boolean. Returning true means the listener takes the ACTION_DOWN, and pull handling is skipped for that touch. I still need to check where the field is read in the touch path, and check any existing implementers that depend on this exact method name. A test should set a listener that returns true and confirm that pull handling is skipped for that touch. When the listener returns false, or when none is set, the usual path should run.